The Gson request-body converter is written against a home-grown set of HTTP, buffer and JSON-stream types, and its callers around it are moving to the standard Retrofit and OkHttp stack. In its present form it cannot be registered as a Retrofit converter, and it cannot hand an OkHttp request body to the interceptors that read and re-encode outgoing bodies. It needs to serialize a value to JSON into a body that the standard stack accepts, keeping the same media type and charset behaviour as today.

Right now convert writes the value through a custom pipeline. It creates a DataBuffer, wraps it in a BufferOutputStream and an OutputStreamWriter using CHARSET, and gets a JsonOutput from gson.e. It then calls adapter.c to write the value, closes the writer, reads a ByteSequence back out, and wraps that in a ByteStringBody tagged with MEDIA_TYPE. MEDIA_TYPE comes from ContentType.Parser.parse. Because the class implements BodyConverter, only the in-house REST layer can use it. The response converter and the interceptors are moving to retrofit2.Converter, okhttp3.RequestBody and okio.Buffer, so this class has to match them or the request and response paths stop fitting together.

The cleanest fit is to implement Converter<T, RequestBody> and keep the flow step for step. An okio Buffer's outputStream feeds the OutputStreamWriter. gson.newJsonWriter replaces gson.e, so the JsonWriter picks up the Gson instance's settings. adapter.write replaces adapter.c. readByteString plus RequestBody.create(contentType, content) builds the body. MediaType.get replaces the custom parser. Retrofit's Converter.convert declares IOException, so the method signature gains throws IOException and the writer errors are not wrapped.

The MEDIA_TYPE and CHARSET strings still come from gi.f, and I leave them untouched. Closing the JsonWriter must happen before reading the buffer so the writer is flushed. Otherwise the ByteString comes out empty or truncated. That ordering should be preserved. A test should check that the converter produces a body whose contentType equals MEDIA_TYPE and whose bytes are the adapter's JSON encoded in CHARSET. A null or empty value should also be checked. The wiring where this converter is registered with Retrofit probably needs a look too.